SmartRefreshLayout carries a set of one-letter aliases (a, e, f, h, j, k, o, t) that just forward to its real methods, and fragments such as the attention anchor list, fans list, friend list, family rank, topic videos and discovery games call it through those letters. Reading refreshLayout.e() or o(true) tells you nothing, and e() and e(boolean) mean unrelated things. The aliases should go, and every caller should use the descriptive method names so the refresh code reads plainly.

In this fragment the refresh setup and both network callbacks go through the short aliases. Setup calls o(true) to enable load-more, and it calls a(...) twice, once with an OnLoadMoreListener and once with an OnRefreshListener, relying on overload resolution to tell them apart. onSuccess and onFailure each call e() and then f(true) when refreshLayout is non-null. Each alias only forwards to setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore(boolean). So swapping in the real names changes nothing at runtime, but the code finally says what it does.

I'm deleting the aliases from SmartRefreshLayout rather than marking them deprecated and leaving them there. Removing them means no caller can keep using them without the build noticing, so every call site has to be migrated in the same change. That covers MyFansFragment, FriendListFragment, FamilyRankFragment, TopicVideoListFragment and DiscoveryGameFragment, plus whatever other callers a project-wide search turns up. I need to take care with e(true): it maps to setEnableOverScrollDrag, not finishRefresh. k() wraps autoRefresh(), j() is finishLoadMoreWithNoMoreData(), h() is finishLoadMore() with no argument, and t(boolean) is setEnableRefresh.

Behaviour here stays the same. The null guards on refreshLayout remain, the empty-state handling and the failure toast are untouched, and the pull-refresh still restarts from page 0. Compilation is the main check. Beyond that, a test should confirm that a pull refresh and a load-more both stop their indicators after success and after failure, and that load-more stays enabled.